Callers of `Money` use names it does not offer: `UNAVAILABLE`, `NOT_PRICED`, `FREE`, `round()`, `getEuros()`, `getCents()`, `isNonZero()`/`isNotZero()` and `isUndefined()`. `Money` should accept each of these with exactly the meaning of what it already has, so the code builds and amounts behave the same.

`Money` already has what these names mean. `INVALID` is the unpriced value, and `EMPTY`, `UNDEFINED` and `NOT_AVAILABLE` are plain aliases of it. `ZERO` is priced and free. There are also `rounded()`, `cents()`, `isZero()`, the `invalid` flag and the `value` field. So I add aliases that delegate: the two new unpriced constants and `FREE` are assigned the existing instances, not fresh ones, which keeps equals and identity checks unchanged. The methods forward to `rounded()`, `cents()`, `!isZero()` and `invalid`, so no new rounding or invalid handling appears. This follows the pattern `Mass` is getting in the same round.

Some points need a check. `getEuros()` returns `value`, which is right only if `value` holds euros; the tests suggest `of(BigDecimal)` takes euros, but I should confirm it. How `isZero()` treats an invalid amount decides `isNonZero()` for `INVALID`. Whether `VARIABLE` sets `invalid` decides `isUndefined()` for it. Tests should pin down that the new constants are the same instances as `INVALID` and `ZERO`, that `FREE` is priced, that `getCents()` rounds half up like `cents()` (1665 mills gives 167), and what `isUndefined()` returns for `INVALID` and for `ZERO`.